The generated Gson adapters don't share one base class. Some extend `ya.a_2`, others `s9.a_2`, `jsonadapter.BaseJsonAdapter` or `json.AutoJsonAdapter`. Every adapter, including TheaterHomeData's, should extend one clearly named common base. That makes the adapters consistent and easier to read and maintain.

TheaterHomeData_AutoJsonAdapter currently imports `ya.a_2` and extends it. Sibling adapters such as SpeedConfig, SpeedRate and UpgradeInfo use the same parent. The Search adapters extend a differently packaged `s9.a_2`. Others extend `jsonadapter.BaseJsonAdapter` or `json.AutoJsonAdapter`. What `a_2` means is unclear from its name. I'm repointing every adapter at the single `gsonannotator.common.AbstractGeneratedAdapter` rather than picking one of the existing parents, because none of them reads well as the shared root. For this file it is only an import and an extends clause. The class fields, the LOWER_CASE_WITH_UNDERSCORES key naming and therefore the wire format stay as they are.

The adapters lean on inherited helpers, so I still need to check that the new base exposes the same constructor taking Gson. It also needs the same read and write helper signatures the old parents provided, probably including the trailing boolean argument some field reads pass. Once no subclass uses the old parent classes, they can probably go. A test should round-trip TheaterHomeData through Gson and confirm keys like home_page_position_list still serialize and parse identically.